The app-start test and the test host's screen dump each walk a view tree to collect the visible texts, in two slightly different ways. The tab-bar check should use the same visible-text collection the dump relies on, so both agree on what counts as shown. The dump's output and the test's assertion should stay as they are.

In AppStartTest, the bottom-nav check defines a local `shown` that recurses through every ViewGroup and keeps a TextView's text only if `isShown` is true for it. In AppHost, the dump has its own local `texts`. That one stops at any view that is not shown, recurses into groups, and keeps only non-blank TextView text. Since `isShown` already considers ancestor visibility, cutting off at a hidden group gives the same result as checking each leaf, and it saves walking hidden subtrees. I'll move the AppHost walk into a public function on AppHost and have the test call it.

The blank filter is where the two differ. The test compares the exact list of five tab titles in order, so the shared function should return every shown TextView's text, blanks included. The dump then filters out blank strings where it calls the function, so its "text:" lines stay the same as before. Once the test uses the shared walk, its View, ViewGroup and TextView imports become unused and can be dropped. The existing assertion still pins that each tab's title is visible and in menu order, and that every menu item has an icon.